Callbacks and provider methods in this package return a package-local `UnitValue.INSTANCE` where callers expect Kotlin's unit. Kotlin code that compares the result against unit, or a `PublishSubject` typed on unit, gets a different object. Every such return and type should use Kotlin's own unit singleton so the Java side and the Kotlin callers agree on the same value.

Right now `DefaultProvider.invoke` returns `UnitValue.INSTANCE` in cases 1, 14, 17 and 18. Case 17 returns it after optionally calling the callback with the activity. The same pattern runs through many `Function1` and invokable classes, such as `ComposableContent`, `PlacementBlock`, `StateUpdater` and `ResultingFunction0`. `ResultMapper2` even types `driverRepository.events` as `PublishSubject<UnitValue>`. These objects are handed to Kotlin code that treats the return of a unit-returning lambda as `kotlin.Unit`. A separate singleton is probably never identical to it, so identity or type checks on the Kotlin side can fail.

I could make `UnitValue` delegate to or alias Kotlin's unit. But Java has no type aliases, and a wrapper would still be a distinct type in generics like the `PublishSubject`. So I'll switch each site to `kotlin.Unit` directly and add the import to every file. The field type of `events` in `DriverRepository2` has to change along with its use here, and other files not yet checked need the same sweep. After that, `UnitValue` may have no users and can probably go. The other cases in these switches should keep what they return. A test should assert that these invocations return exactly `Unit.INSTANCE` by identity, including case 17 whether or not an activity is present.